The scroll listener that handles several list screens no longer matches the code around it. The user moment list reads moments through an old accessor and element API, while its view model now exposes a paged list of moment infos. The room-music add screen has moved to a different package. Visible-moment reporting on the user moment list has to keep working against the current data. The new-user list also needs a simpler way to attach its scroll-depth tracking.

For kind 3 the listener casts its target to UserMomentListFragment. It reads `momentList.value?.A()`, indexes the result with `.d[first]`, and calls `getMomentId()` on each entry. It then reports every visible moment to the session and flags the last one in the visible range. Those accessors have unclear names and no longer fit the view model, which now exposes `items` holding a `PagedList<UserMomentInfo>`. I plan to take `snapshot()` of that list rather than keep a live reference. The snapshot is a stable list indexed by adapter position, so `videoState[first]` lines up with what the layout manager reports. Placeholder slots come back null, so the existing null check still skips them. The cast from the LiveData value is unchecked, so a null value, or a null or empty snapshot, must still return early. The moment id then comes from the `momentId` property. Positions past the snapshot size are a remaining risk, and I want to confirm that the clamped first and last positions stay inside it.

The room-music add fragment now lives in `app.music.select` as MusicAddFragment. Importing it under the old name RoomMusicAddFragment leaves every existing reference in the file unchanged. For the new-user list I'm adding a secondary constructor that takes the fragment and maps to kind 11. Call sites in NewUserListFragment probably need updating to use it. A test should cover several things: each visible, non-placeholder moment is reported once per scroll with the last one flagged, and a null or empty paged list reports nothing.